Tapping a row in the clipboard list should follow the tap-type setting, which is stored as 1 (copy) or 2 (open the detail screen). The tap handler needs to turn that stored value into the right action so each tap does what the user chose.

In onItemClick, ItemTapHandler switches on a 0-based index: case 0 calls fragment.reloadItems(item.id, true), which is probably the copy path, and any index other than 0 or 1 does nothing. The index comes from ViewModeType.toIndex(AppSettings.getViewMode()). But getViewMode returns a plain Int read from the TAP_TYPE preference, defaulting to "1", where 1 means copy and 2 means detail. The settings value is 1-based, so it needs a 1-based-to-ordinal conversion rather than whatever ViewModeType did.

I'll add a small EnumOrdinals.ordinal helper that subtracts one and treats 0 as null by throwing NullPointerException. I'm keeping the switch and its comment instead of comparing against 2 directly, as the memo ItemClickListener does, so the index-based cases stay put. Values above 2 still fall through, and a tap does nothing. A test should check that 1 reaches case 0, 2 reaches case 1, 3 does nothing, and 0 throws. Other callers of ViewModeType still need a look.